The shared result-mapper base only accepts non-null type arguments, so TimeRangeMapper cannot declare the nullable TimeRange its transform really takes. Mapper declarations should state nullability honestly, matching the override signatures, so that callers and the compiler see what each mapper accepts and returns.

TimeRangeMapper is declared as ResultMapper<TimeRange, HistoryTimeUiModel>, but its transform takes TimeRange? and reads t?.label and t?.value. A null range still builds a HistoryTimeUiModel, with whatever the formatter yields for null values. The class header hides that. The cause is the base class's bound, T : Any, R : Any, which forbids writing TimeRange? as an argument. I will drop both bounds so each mapper states nullability in its own type arguments. I prefer this to adding more ? marks inside the base, because then mappers that always return a model, like this one, would still be typed as possibly returning null.

mapResult keeps using ApiResult<T?>. With a nullable T, that T? is the same type, so it should still compile. Every subclass needs its arguments reviewed together. Profile, Home and Summary get nullable outputs, and Leave and Shift keep a non-null list input. A test should pin down that a null TimeRange still produces a model.